The animation lambdas still refer to the button content type through several different imports, such as app.content.ButtonContent, app.ui.button.ButtonContent and composables.ButtonContent, for what is one content wrapper. The goal is for every caller, including AnimatedVisibilityLambda, to agree on a single content type. That keeps the constructor signatures and the casts inside invoke consistent across the project, and it keeps the build working.

AnimatedVisibilityLambda takes its content through the constructor and keeps it in a Function3-typed field, $content. In invoke it casts $content back to app.content.ButtonContent before the switch on kind. Because that cast runs first, a stored value of the wrong type fails for every kind, not just one. Sibling classes such as AnimatedContentLambda, ComposeLambda, DelegatingLambda and the Plan caches are moving to E0.a_2, so this class has to take and cast to that same type. Otherwise callers will hand it an E0.a_2 that the old cast rejects at runtime, or the constructor will no longer match at compile time. The other files change the same way, and the remaining ones still need checking.

I am changing only the constructor parameter type, the local cast and the import. Moving the cast inside the switch would change behaviour, so I am not doing that here. E0.a_2 lives outside the package, so I refer to it by its qualified name. A test should build the lambda with an E0.a_2 for each kind and confirm that invoke completes without a ClassCastException.